Task types are passed around as bare integers such as 100, 101, 102, 103 and 217. Each activity repeats the same literal once when it posts a task to MainService and again in its result switch. Nobody can tell which request a number means, and a typo or mismatch fails silently. Task codes should be named symbolically, consistently across the login, register and reset-password screens.

Right now ResetPasswordActivity builds a Task with the literal 103 and then matches 103 again in the result handler's switch on param[0]. RegisterActivity does the same with 100, and LoginActivity does it with 101, 102 and 217. The cause of the trouble is that nothing ties these numbers to meanings. If one side drifts, the result simply falls through the switch, and the only way to learn what 103 does is to go find whatever dispatches it. I'm adding a TaskType holder in the logic package with named int constants such as TS_ResetPwd, TS_Register, TS_Login, TS_FindPwd and TS_GetApplyIdByMax.

I'm using static final ints rather than an enum because the existing code casts param[0] to Integer and switches on it. Task's constructor probably takes an int, so compile-time int constants keep working as case labels, and neither the Task signature nor the callback protocol has to change. The values must stay exactly the same as the literals they replace, since whatever dispatches tasks probably still switches on the numbers. That code needs a look and could move to the same constants later. Each activity needs the import and both the posting site and the case label updated. A test should confirm that each constant equals its old number and that reset, register, login, find-password and the max-apply lookup still reach their handlers.